The summary bottom sheet no longer builds against the current dependencies. The PapercutBottomSheet base now takes a different constructor parameter name, and the rxbinding text-change API is used in an old form. Bring the sheet in line so it compiles, and keep the summary text-change binding working the same way on each resume.

SummaryBottomSheet passes its view model class to PapercutBottomSheet as the named argument vmClass. It gets summary edits by calling RxTextView.textChangeEvents on the etSummary field in onResume. The base class's constructor parameter is now called klass, so the named argument no longer matches. Other screens are moving to rxbinding4's Kotlin extension form, probably because the static RxTextView entry point is no longer available or preferred. So I rename the argument to klass and call textChangeEvents() as an extension on the TextInputEditText, importing it from com.jakewharton.rxbinding4.widget.

Passing the class positionally, as AttendanceBottomSheet does, would also work. Keeping it named keeps this sheet readable and makes it fail loudly if the parameter is renamed again. The binding stays in onResume, so each resume still gives SummaryVM a fresh stream. The same migration is already done in AttendanceBottomSheet, and MatchOfficialsFragment no longer calls getViewModel(). A test should check that typing into etSummary reaches the view model after the sheet resumes.